The ViewHolder in Adapter_OldServiceList, like the other adapters, casts each `findViewById` result explicitly to TextView or AppCompatImageView. With the current SDK these casts are redundant. They make lint warn and add noise to the code. The lookups should read cleanly while binding exactly the same views.

The ViewHolder constructor looks up TextView_idTiket, TextView_priceTiket, TextView_servicerTiket, TextView_timeRegister and AppCompatImageView_image. It wraps each `findViewById` call in an explicit cast to the field's type. It also reads `servicerLabel` from the servicer text view right after the lookup. This probably relies on the compile SDK declaring `findViewById` generically, which lets Java infer the return type from the field it is assigned to. If so, the casts add nothing. I should confirm the compile SDK before dropping them.

I'm removing only the casts and leaving the field types, IDs and the `servicerLabel` read exactly as they are. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at assignment. The same cleanup goes across the other adapters, including the onboarding pager, so the codebase stays consistent. Nothing new needs testing beyond a build and a check that lint no longer flags redundant casts here.